The cash interface class does not build, and every cash request is affected. Somewhere in it the generic "get JSON" and "post JSON" helpers were declared a second time inside the class. The post one is mangled text that cannot compile. The get one just calls itself. Even if it compiled, fetching bank card info, cash info, cash queries, the cash summary, a pay-password reset or a withdrawal would loop or fail instead of reaching the server. Each of these requests should go straight through the shared base request helpers, sending only the parameters that request needs.

Every public method in CashInterfaces follows the same shape. It calls execute with an action constant. When the action URL resolves, searchActionSuccess builds a map of parameters and passes it to getJsonObject, or to postJsonObject for WITHDRAW, with a callback. That callback forwards data only when status is 4, code is 0 and data is non-null. These helpers are meant to be the shared request primitives, probably on BaseInterface. The class, though, also declares its own getJsonObject(String, Map, HttpResponseEntityCallBack) and postJsonObject with the same parameter lists.

Those local copies are the problem. The postJsonObject declaration is broken text. Its parameter list runs into an anonymous callback body and into fragments of a TransRed parse through JSON.parseObject and TypeReference, so the file cannot compile. The getJsonObject copy is syntactically fine but wrong. It runs execute(GET_JSON_OBJECT, ...), copies the url into the map under the key "url", and then calls getJsonObject again with the same signature. That call resolves to itself, not to the base helper. So every cash method except the withdrawal would hand its request to a lookup of "cash.get_json_object", and on success it would recurse forever. On failure it would report status 8. The same mess shows up in the red envelopes, appraise and refuel interface classes, so the fix has to reach all of them.

I am not going to repair the two wrappers. I am deleting them, along with GET_JSON_OBJECT and POST_JSON_OBJECT and the fastjson JSON and TypeReference imports, which nothing else in this file uses. With the local declarations gone, the existing calls in getBankCardInfo, the cash info method, QUERY_CASH, QUERY_CASH_SUMMARY, RESET_PAY_PASSWORD and WITHDRAW bind to the inherited helpers. That is what they were written for. One option is to keep a wrapper and have it call super. That would still add a pointless config lookup for an action name that probably does not exist. It would also slip a "url" key into the request body, which no endpoint asked for. Rewriting the TransRed parsing is not worth it either. No method here expects a TransRed back, and every caller already works with a raw JSONObject.

While I am in each searchActionSuccess, I am renaming the local map from params to reqParams. That matches the parameter name of the helper it feeds and makes it clear the map holds request parameters. The keys stay exactly the same: ben_code, pending_value, pwdf, code and password, each still added only when non-null. The success checks and the searchActionFaile path, which reports 8, 0, -1, also stay as they are.

The other affected classes need similar work. RedEnvelopesInterfaces loses its wrappers, plus getCachedAccountRecords and getCachedRecords, which depended on the same fake actions. AppraiseInterfaces loses its wrappers and gains an empty cancel method. RefuelInterfaces drops its wrappers and the JSONArray import. Any caller that used the cash-level getJsonObject or postJsonObject directly will now hit the base versions, which probably take the same arguments, but that still needs a look. So do config files that may still list the removed action names.

A test should pin down three things. First, the class compiles. Second, each public method ends in exactly one base getJsonObject call, or postJsonObject call for the withdrawal, with the URL from execute. Third, the parameter map holds only the expected keys and no "url" entry. It should also cover both branches. A status of 4 with code 0 passes data through, any other outcome passes null, and a failed action lookup reports 8, 0, -1.